The shared extension helpers are called under different names in different screens: nullable-boolean defaulting, color-to-hex conversion, view show/hide and color lookup each have more than one spelling. Fragments should all use one consistent set, so the duplicate helpers can be retired and call sites read alike.

In BrowserModeTutorialFragment, accentColor calls a two-argument colorToHex(context, R.color.colorAccent). The forceChange flag collapses the nullable result of arguments?.getBoolean("forceChange") with orFalse(), so a missing bundle gives false. Other screens do the same thing through getHexColor, hide/show and getColorCompat. I am converging every call site on the receiver-style names: isTrue for Boolean?, Context.colorToHex, hideView/showView and getColorById. I'm not adding aliases, because keeping two names for one behaviour is exactly what causes this drift. This file already uses hideView, showView and orDefault, so only the boolean and color calls change here.

Fragment.context is nullable, so the receiver form of colorToHex probably has to accept a Context?, as the old two-argument version did. I still need to check that. isTrue must keep orFalse's behaviour exactly: null maps to false and true maps to true. Otherwise forceChange, isOpenedFromDashboard and isCommentsWidgetEnabled would change meaning. Every importer of the old names across the project has to move over. A test should pin isTrue for null, false and true, and colorToHex against a known color resource.